The album screen test only checks that the book list's adapter reports three items. It never checks that those books actually appear on screen. A layout bug that hides the list would pass unnoticed. The test should confirm that each of the album's three books is visibly shown.

Today AlbumTest opens AlbumActivity for album 101 and waits until the part_recycleview adapter exists and reports three items. Then it checks the album name. An item count only says what the adapter holds, not what the user sees. If the RecyclerView had no layout manager, zero height, or was covered or hidden, the test would still pass. Asserting on getChildCount would be weaker, because views can be attached but clipped.

For each position from 0 to 2, I wait with app.until until findViewHolderForAdapterPosition returns a holder. I also require that the holder's itemView.getGlobalVisibleRect reports a visible area. The wait has to be polled, because binding and layout may lag behind the data arriving. I need a fresh Rect per call, and the loop index goes into an effectively final local so the lambda can capture it. This assumes all three items fit on screen under Robolectric's default size, which probably holds but is worth confirming. The other job tests probably get the same visibility check.